The mood sheets for reading past and future comments and for mood settings have no end-to-end tests that start from the app's main screen. We want Robolectric tests for these journeys in their own test class, in a separate package. They should walk the same way a user does: drawer to statistics, tap a day, open its mood, then the comments. This keeps those screens from regressing. The tests should reuse the existing day-sheet navigation helpers rather than copying them.

MoodDayTest already has helpers that drive the UI into the day review. openDay opens the drawer, goes to statistics and taps a calendar day to get the SelectedDayTaskBottomSheet. moodSheet clicks the edit button and finds the AddTodayMoodBottomSheet in the child fragment manager. todayMidnight builds today's midnight in Locale.US. All three have package-private visibility. The new comments and settings tests belong in the app.mood package, while MoodDayTest sits in com.syvonix.winyourday.ui.mood, so these helpers cannot be reached from there. The simplest fix is to make them public. Moving them into a shared utility class would also work, but it would churn MoodDayTest for no real gain.

The new tests also need to tap rows in RecyclerViews inside dialogs, such as color or emoji pickers and comment lists. Under Robolectric, dialog windows are not laid out, so the list has no children and getChildAt returns null. I'll add a public static clickRow next to the other helpers. It measures the list exactly at 1080 by 4000, lays it out in that frame, clicks the child at the given index and then idles the main looper. The frame only has to be tall enough to bind the rows a test touches. An index past the bound rows still gives null, and that should fail loudly in the test rather than be hidden.

No behaviour of the existing MoodDayTest cases changes. Only visibility widens and a helper is added. The new class should pin down the journeys themselves. The comments sheet opens from the mood sheet under its tag. The settings sheet opens from the settings row. Rows in the pickers respond to taps made through clickRow.